ResourceReader's readFully carries its own hand-written loop for reading a full byte span from the underlying stream. The behaviour is correct, but we want the reader to rely on the standard library for "read exactly this many bytes or fail at end of stream", so there is less custom code to maintain.

Today readFully in ResourceReader calls stream.read repeatedly, because one read can return fewer bytes than asked. It adds up the counts, throws EOFException if read returns a negative value, and finally adds the total to consumed. DataInputStream.readFully already does exactly this: it keeps reading until length bytes have arrived or throws EOFException. So I can wrap stream in a DataInputStream for the call and delete the loop. DataInputStream holds no buffer of its own, so a short-lived wrapper around stream takes no bytes beyond the ones asked for. Only the EOFException import needs to give way to a DataInputStream import.

After the delegation returns normally, exactly length bytes have been read, so adding length to consumed matches the old count of n. If end of stream comes early, the exception leaves consumed as it was, which also matches the old code. A test should feed a stream that returns data in short chunks and check that the buffer fills and consumed goes up by length. It should also check that a truncated stream still throws EOFException.